In the contract template download screen, two names are misleading. The local holding the URL's extension is called `lastName`, which reads like a person's surname. The helper that checks whether text has no dot is called `regiesStr`, which says nothing about what it checks. Readers should be able to understand both at a glance, with download behaviour unchanged.

In ContractTemplateInfoActivity, when the download starts, getFileTypeStr turns the URL into its last dot-separated part. That part goes into a local named `lastName`, which then builds the "fileName" extra as name + "." + extension for DownloadService. The name suggests a surname rather than a file type, so I'll call it `fileType`. The private helper `regiesStr` returns true only for non-empty text with no dot. Its name is unclear, so `hasNoDot` states exactly what its doc comment promises. Both are pure renames: the file name still starts with "." when name is still "", and no logic changes.

The helper is private, so only callers inside this class need updating, probably in getFileTypeStr or nearby. I'll search for every use of regiesStr so the class compiles. A test should pin down that the helper's results stay the same: "readme" gives true, "a.doc" false, "" false. It should also check that a URL ending in "a.docx" with name "Lease" still produces "Lease.docx".